The InMobi native ad path in the AdMarvel adapter can fail without the host app ever being told. When the native object can't be created or loading throws, no failure callback fires, so callers wait indefinitely. The adapter should report a 205 failure in these cases and return the object it loaded.

Right now the method builds an InMobiNative, and only when the conditional branch succeeds does it store it in inMobiNativeWeakReference. After the try block it reads nativeAdObj back out of that weak reference. When the branch is skipped, or an exception is caught and only printed, the listener never hears about it. Reading back through a WeakReference is also fragile: the referent could in principle already be cleared, so the return value is probably less reliable than the strong local we hold. I'll assign nativeAdObj directly from inMobiNativeObj right where the weak reference is set. The weak reference stays for pause and resume.

In the else branch and in the catch block I'll call adMarvelAdapterListener.onFailedToReceiveAd(205, AdMarvelUtils.getErrorReason(205)). I still need to check whether load() itself can also report failure, so that one attempt doesn't produce two callbacks. A test should check two things: a failed or throwing setup leads to exactly one 205 callback and a null return, and a successful setup returns the same object that is held in the weak reference.